The settings UI classes implement the lambda interfaces through unclear short names like N7.a_2 and call helpers like O7.k_2.e, so readers can't easily tell what the code does. Use the standard Kotlin function and intrinsics types instead, so the code reads clearly and behaves the same.

ServiceFactory supplies a default value by index. It implements N7.a_2, which is probably a no-argument function interface. In cases 12 and 13 it takes the enum value arrays and checks them with O7.k_2.e("values", array), a non-null check with the name first, before building an F9.z_2 serializer for WeekDay and Month. I want it to implement kotlin.jvm.functions.Function0 and to call Intrinsics.checkNotNullParameter(array, "values") instead. Note that the argument order flips: the value comes first and the name second. The sibling classes get the same treatment, such as OpenLinkAction, SaveOrResetAction and CredentialToggleAction, with Unit.INSTANCE in place of z7.B_2.a.

I'm keeping the override method name a() untouched here. Whether that still satisfies Function0's invoke contract needs a look. The F9.z_2 and q7 names stay as they are for now. A test should pin that index 12 and index 13 still return serializers named for WeekDay and Month, and that values() never trips the null check.